When a pattern operator has several output expressions and one fails to typecheck, the error does not say which one is at fault. In the bad expression "a.qtty", the field name is misspelled. The error should name the expression by its position, for example "in expression 2", so that users can find the faulty entry in a box with many outputs.

In OpTypechecker's per-entry parse helper, I clone the type's ParseDescriptor and set its index to i. That descriptor exists to carry the entry's position into error messages. But the call goes to ctxt.parse(exprString) without it, so the indexed descriptor is built and then dropped, and any ExprException comes back without the position. The fix is to pass the descriptor to the overload that takes it, ctxt.parse(exprString, desc). The catch block stays the same: the error still goes into the typechecker's list, and null still tells callers to skip the entry. I could instead rewrap the message in the catch, but the descriptor is already set up for this, so wrapping would add a second way to format the same information.

The test builds a pattern box with two outputs. The first, a.symbol, is valid. The second, a.qtty, misspells the field. The test asserts that App.createForTest throws StreamBaseException and that the message contains "in expression 2". The index set on the descriptor probably counts from zero, since the params are output.0 and output.1, and the descriptor probably prints it counting from one. That mapping still needs a look in the descriptor's formatting. Having the first expression valid also checks that the error points at the right entry and not simply at the first one.